The folder grid adapter on the case images screen is hard to read and maintain. Its parameters and locals have names like paramViewHolder, localImageView1 and localImageView2 that say nothing about their role. It uses redundant casts on view lookups, and it hides the edit icon with a bare 8 instead of View.GONE. The same problems sit in the sibling adapters and listeners. We want these classes to use descriptive names and plain constants so the next person can follow the binding logic. The grid must behave exactly as it does now.

In bindView, FolderGridAdapter looks up a name TextView, an icon ImageView and an edit ImageView, each through a cast on the holder's findView. If the holder position equals folders.size()-1, it treats the cell as the add tile: it clears the text and shows icon_add_pic. Every other cell gets the folder name and icon_folder_box_selecter. The icon is selected when selectedCount equals the position. In folderMode, positions 0 and the last one hide the edit icon, and all others show it and get the shake animation. Outside folder mode, the edit icon is set to visibility 8 and the convert view's animation is cleared. Every bind attaches a new FolderEditClickListener2.

None of this is wrong in behaviour. The problem is readability. localImageView1 and localImageView2 look interchangeable, yet one is the folder icon and the other is the edit button. paramHouseV3Folder names a type the method doesn't take. The literal 8 needs a comment to explain it. I'll rename to holder, folder, nameText, iconView, editIcon and shake, and use View.GONE so that comment can lose its explanation. The constructor takes activity, context, items and layout. Because the parameter now shadows the field, the assignment has to be this.activity = activity. A bare activity = activity would leave the final field unassigned, which the compiler would reject. I'll make the same renames in FolderNameAdapter, FileTagAdapter, ImageGridAdapter and FolderEditClickListener2 so the package reads consistently.

I'm dropping the (TextView) and (ImageView) casts. That only compiles if ViewHolder.findView is generic, probably something like <T extends View> T findView(int). I need to confirm that before relying on it, and keep the casts if it returns plain View. In the same spirit, FolderEditClickListener2 can drop its (Serializable) cast and the now-unused import only if V3CaseImgFolderVO already satisfies an Intent.putExtra overload, which still needs a check. In ImageGridAdapter, dropping the (V3CaseImg) casts depends on images being typed as a V3CaseImg list.

I considered pulling the repeated holder.getPosition() calls and the folders.size()-1 check into locals or a helper. That would be a reasonable cleanup, but it goes past renaming. I'd rather keep this pass strictly mechanical so review can confirm nothing moved. The add-tile, selection and visibility conditions, and when the animation is set or cleared, must stay exactly as they are.

Since nothing observable should change, tests should pin the current binding so later refactors can't drift. The last position shows an empty name and icon_add_pic. Other positions show the folder name with the folder icon. Only the position equal to selectedCount is selected. In folder mode the edit icon is GONE at position 0 and at the last position, and VISIBLE with the shake animation elsewhere. Outside folder mode it is GONE and the convert view's animation is null. Clicking the edit icon launches the folder editor with folder_item for the holder's position at click time, plus the title extra.